The PK share screen no longer compiles against the updated base activity and image helper. BaseActivity has a new set of override hooks, and the share activity still overrides the old menu hook. The bitmap fetch also trips on a nullable image URL. The screen should build again and behave as before, with a private helper name that is clearer and matches the rest of the PK screens.

SDPKSharedActivity overrides getMenuId() and returns 0. In the other PK screens, the base activity's hooks now include getTitleLayoutId(), initView() and getStatusBarColor(), so the old override probably no longer matches anything. The fix is to override getTitleLayoutId() and keep returning 0, which I expect still means no title bar. I should check that 0 is handled that way in BaseActivity.

ImageLoader2.fetchBitmap probably takes a non-null String. itemModel.redImgUrl and blueImgUrl are nullable, so inside each map I assert them with it!!. I prefer that to making fetchBitmap accept null, though the asserted value can never fail inside the io-thread map, because a null URL is already rejected by Observable.just on the calling thread. How the subscribers handle that error still needs a look. Observable.just rejects null, so a null URL throws even before map runs. I'm also renaming the private initData to loadShareData, which matches loadTabData and observeDetail in the other activities. A test should open the share screen with red and blue URLs set and check that both bitmaps load.